The static initializer in DataBinderMapperImpl that registers the ten data-binding layouts takes a detour. It puts the new SparseIntArray into a local variable, assigns that to layoutIds, and then fills the map through the local. This makes the code harder to read. The map should be filled through layoutIds directly, with the same layouts mapped to the same indexes 1 through 10.

Right now the static block creates a SparseIntArray with capacity 10 and stores it in a local named sparseIntArray. It assigns the same reference to layoutIds and then calls put ten times on the local. Because both names point at one object, the behavior is correct. The extra name is just noise, and it makes a reader check that the local and the field are the same object. I'll assign layoutIds = new SparseIntArray(10) and call put on layoutIds directly. That keeps the capacity and all ten layout-to-index pairs, from activity_choose_language at 1 through languages_dialog at 10. Indexes still start at 1, because get returns 0 for an unknown key, as the existing comment says.

I'd rather keep the ten separate put calls than switch to a loop over parallel arrays. The explicit calls read as a lookup table and are easy to check against the layouts. Other lookups, such as getDataBinder, probably switch on these indexes, so none of the numbers can move. A simple test should assert that layoutIds returns 1 through 10 for each of the ten layouts and 0 for an unregistered id.